Saving a picture from the image viewer to the gallery breaks on Android 10 and later. The media store no longer accepts a raw file path for a new image row, so the save either fails or leaves no usable picture. On those versions the picture should still land in the gallery, in the app's own folder under Pictures. Older Android versions should keep saving as they do now.

Right now the save path in ImageViewerFragment fills a ContentValues with the mime type and a "_data" column set to the file's absolute path. It then inserts that into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and treats the returned Uri as success. Under scoped storage from Android 10, the media store refuses a caller-chosen "_data" path. The row gets no picture behind it, or the insert throws, and we show the save-failed toast. I could try to keep writing straight to a public folder, but that path is exactly what Q closes off. Instead I branch on Build.VERSION.SDK_INT >= Q. There I set "_display_name" to the file's name and "relative_path" to Pictures plus the app name. After the insert I open an output stream on the returned Uri through the content resolver and copy the local file into it with Files.copy.

Below Q, the old "_data" insert stays exactly as it is. A null insert result must skip the copy. The stream belongs inside try-with-resources so it is closed even when the copy fails, and the existing catch still shows the failure toast. A test should save a picture and then query the media store for the new row. It should read the bytes back and compare them to the source file.